Logging calls across the app use terse, inconsistent names such as Logger.d and Logger.log. Errors are logged as formatted strings, so the throwable itself is not passed along. Logging should read clearly by severity, and error logs should carry the actual exception, so that failures are easier to diagnose.

In the profile editing screen, the Retrofit callback for updatePersonalProfile logs its three outcomes through Logger.d: the successful response, the unsuccessful response that goes through ErrorUtils.parseApiError, and onFailure. In another file, a Realm transaction error is logged with Logger.log and a format string, so the Throwable only shows up as text. I am moving the logger to explicitly named methods. Debug calls become logDebug, and error calls become logError, which takes the throwable first and then the message and its arguments. Because this changes the method names, every caller across the project has to be updated, not only these two files.

Here I only rename the calls and keep the same tags and messages, so behaviour stays the same. The onFailure branch still logs at debug level and drops t. It is a candidate for logError, but I am not changing its severity now. A test should confirm that the renamed methods compile at all call sites and still write the same tag and message text.